The ModesLambda file does not compile. It still imports ChargerViewModel from app.charger, but the event-sink type now lives in the app.eventsink package. It also calls Material3 sheet APIs without opting in to ExperimentalMaterial3Api. The build needs to go through without changing how the dispatch behaves.

ModesLambda is an (Any?) -> Any? that dispatches by index and casts its arguments. One of those casts is to ChargerViewModel, imported from app.charger. The event sink now lives under app.eventsink, and the battery code already imports app.eventsink.EventSink. I could rename every ChargerViewModel reference in this file, but that means touching many cast sites inside invoke for no gain. An import alias, EventSink as ChargerViewModel, keeps the body as it is and points the name at the right type.

The file uses SheetValue, which is experimental in Material3, so invoke also needs an opt-in for ExperimentalMaterial3Api. I'll scope it to the function rather than the whole file or module.

I still need to check that EventSink really has the members this code calls on ChargerViewModel. I also need to search other files for leftover app.charger imports. A compile plus a test that invokes the affected index with an EventSink instance should be enough to confirm the cast works.